The home screen only leads to settings, so users cannot reach the glitch effect flow from it. The home screen needs a glitch button that opens the media picker for glitch editing, without going through the interstitial ad. That way the feature can actually be reached.

Today VlogEditorHome's onCreate sets the activity_home layout and wires only btn_settings. That handler shows the interstitialAd when one is loaded before heading to settings. The glitch picker, GlitchMediaActivity, has no entry point from home. It uses callbacks for the selected-item strip and the transcode that ends in the editor. So I add a click listener on R.id.btn_glitch that starts GlitchMediaActivity with a plain Intent. The layout needs that view, so activity_home has to gain the button, which probably means a layout edit elsewhere. The picker activity also needs to be declared in the manifest; that still needs a look.

I keep the interstitial on the settings path only and do not route glitch through it. That matches the wording of the class comment, which I update to mention the glitch picker. I leave the storage-permission handling untouched. A check should confirm that tapping btn_glitch opens GlitchMediaActivity, and that the settings button still shows the interstitial when one is loaded.